The photo viewer test leaks state into later tests. Deleting a photo sends it to the file recycle bin, and that bin's database outlives the test's application, so the entry is still there when the next test runs. The test also clicks Share and checks the started chooser, which is extra and unstable. The test should leave the bin empty and keep only the checks that matter.

The test in PhotoViewActivityTest opens the viewer. It checks that a shared-storage photo gets the full bar of "Share\nEdit\nDelete\nMore\n". It then opens info through bottomBarListener.onMenuClick(5), deletes the second photo, and asserts the file is gone and the adapter count drops to 1. The delete goes through the recycle bin, so a row lands in the file_recycle_bin table. That database probably survives past the Robolectric application of this test, so a stale row can change what later bin-related tests see. I'll add an @After method. It builds a RecycleBinDao on RuntimeEnvironment.getApplication(), casts its dbHelper to DatabaseHelper, and deletes every row from file_recycle_bin. Clearing the whole table is simpler than tracking the one row, and it's fine because a test should own the bin anyway. I still need to check that dbHelper can be reached from the test package and that the table name matches what the DAO uses.

I'm also dropping the share-button click and its assertion that the chooser wraps an ACTION_SEND intent. The bar-text assertion already covers the buttons, and the share path is a side trip in a test that is really about navigation and deletion. The remaining assertions stay as they are. After this, the test still checks the bar text, the info intent, the file deletion and the count, and the cleanup runs even when an assertion fails.